When a screen is paused, its name and the pause time are saved, and the state check for that screen passes only if the name matches and the pause is at most the given number of minutes old. After a longer absence, the saved state is treated as stale and the screen does not pick it up again. The check should depend only on whether the state saved on pause belongs to the screen asking, however long ago that was. The settings helpers should also stop serialising every call, which they do today.

Right now `_savestateonpause` writes a "pausedAt" property holding the current time in milliseconds, then records the screen name through `_setscreenname`. `_schedulestatecheck` reads "pausedAt" back, with "0" as the default. It returns true only when the name equals the stored "screenName" and the elapsed time is no more than `_minutes * 60000L`. The time window is the only reason saved state gets turned down when the name matches. The fix is to drop the timestamp on both sides: save only the name, and compare only the name.

I am keeping the `_minutes` parameter and the `_activity` arguments in the signatures even though the check no longer reads `_minutes`. That way every caller keeps compiling without edits. Removing the parameter would force changes across the screens, and no behaviour depends on it now. Old settings files may still hold a "pausedAt" entry. Nothing reads it after this change, so it is harmless and needs no migration.

Most settings methods are currently `synchronized` on the class: `_load`, the three-argument `_getsetting` overload, `_setsetting`, `_savesettings`, `_savestateonpause` and `_schedulestatecheck`. I am removing that. These calls probably all come from lifecycle and UI code on the main thread, so the locking buys nothing. Before relying on that, I still need to look for any service or background thread calling into the module. The reason is that `_load` lazily creates `_store` with a plain null check. `_savesettings` also rewrites the whole file on each `_setsetting`, and without the lock two threads could interleave.

A test should pin down three things. `_schedulestatecheck` returns true for the screen saved on pause, whatever value is passed for `_minutes` and however much time has passed. It returns false for a different screen name. `_savestateonpause` still persists "screenName" so that a freshly loaded `_store` sees it. Round-tripping a setting through `_setsetting` and a new `_load` after `_process_globals` resets `_store` should also keep working.